CollapsibleItemsView refers to the fragment manager through an unclear type named e_2 imported from androidx.fragment.app. The view should use the real AndroidX FragmentManager type. That keeps it readable and lets it compile against the library API that DialogProvider exposes.

Today CollapsibleItemsView imports androidx.fragment.app.e_2 and uses that name in two places. One is the local fragmentManager variable, set only when the list is big (totalCount > 30) from DialogProvider.getFragmentManager(), and null otherwise. The other is the parameter type of addItems. The name e_2 is unclear and is not part of the documented AndroidX API, so this code is hard to follow and only builds as long as that odd type resolves. I am swapping in androidx.fragment.app.FragmentManager in the import, the local variable and the addItems signature. Behaviour stays the same: the null-for-small-list case and the delayed Runnable path are untouched.

Other files need a look too. DialogProvider.getFragmentManager() probably has to return FragmentManager, and anything else that names e_2 should move to FragmentManager in the same way. There is little to test beyond a clean build. A quick check could confirm that big lists (over 30 items) still add their items after the delay, and that small lists add theirs straight away with a null manager.